When several barcodes share a page, the bounds the reader reports for a decoded symbol do not always match that symbol's printed area. Stacked symbols such as GS1 DataBar Stacked and Expanded Stacked should be covered across all their rows, not just one. A neighbouring barcode must never be pulled into the box. A large-module Aztec or a MaxiCode needs a tight box too. The reported bounds should hug the symbol's own dark pixels to within a pixel on every edge. Callers crop, highlight and redact with these bounds, so a loose or wrong box leads to wrong results.

The existing bounds test only checks that a read symbol's width is within 4 pixels of the full width. That is loose enough to hide a box that is too short, shifted, or spilling onto a neighbour. I want a check that compares every edge of the reported rectangle against where the ink actually is. The place where the reader builds the rectangle for each symbology still needs a look, especially the stacked and two-dimensional paths. A box built from one decoded row would miss the other rows of a stacked symbol, and a box grown from a loose search region could swallow a symbol beside it.

I will compare against the dark pixels, not against the rectangle handed to the writer. The writer is free to place the symbol anywhere inside the bounds it is given and to size it within them. The Aztec written with an XModule of 40 inside a 180-pixel square, or a MaxiCode in a 300 by 200 area, will not fill its area exactly. So a small helper scans a given area of the page for pixels whose RGB is exactly zero. It returns the tightest box around them, with right and bottom exclusive so the result lines up with how LeadRect reports edges.

The test writes five symbols on one 900 by 500 page: Aztec, QR, GS1 DataBar Expanded Stacked, GS1 DataBar Stacked and MaxiCode. Their areas do not overlap. The symbols sit side by side in two rows, so that "nothing beside" is really tested. Each one is read with readBarcode restricted to its symbology over the whole page. Each reported edge must then be within 1 pixel of the inked edge inside that symbol's own written area. The inked box is measured only inside the written area, so if the reader's box reaches into a neighbour, the mismatch shows up at once. For stacked symbols, the top and bottom checks catch a box that covers only some rows.

MaxiCode gets a second, stricter case. It is drawn alone on a 500 by 400 page, and the read bounds must equal the inked box of the whole page exactly, compared through toString. Its bullseye and hexagonal modules make it the likeliest to come back with a box built from the finder alone. With nothing else on the page, there is no excuse for any slack.

Separately, the one-argument BarcodeReaderProgressEvent constructor, which left percent at 0, is going away. Any caller that uses it has to pass a percent explicitly, and I need to check the reader's progress reporting for such calls. The test should pin down per-edge accuracy to 1 pixel for each of these symbologies in the crowded page, and exact bounds for the MaxiCode alone.